Several fragments give local variables and callback parameters names that say nothing about what they hold, such as `v`, `l1`, `data1`, or a `Request` called `response`. This makes the code harder to read and review. Names should describe their contents: the parsed ratio and millis values, and request parameters named as requests. Behavior must stay exactly as it is.

In ManageFragment the values parsed from the "t" and "t2" JSON fields are held in `v` and `l1`. They are then passed as extras under those keys to ManageZTDetailsActivity, so a reader has to trace them back to see that one is a float ratio and the other a long of milliseconds. I will rename them `ratio` and `millis`. The extra keys and the put order do not change. The value types are still float and long, so the receiving activity reads them exactly as before. In the advertisement callback, `onError` receives a `Request` named `response` and `onErrorM` one named `data1`; both become `request`.

This is purely a naming pass, so I rename rather than restructure anything. The sibling fragments use the same callback shape, with `Request` parameters misnamed `response` or `data`, and they get the same treatment so the codebase stays consistent. I need to check that no new name clashes with a field or an outer variable in scope. There is no new behavior to test. A compile and a quick check that the detail screen still gets its "t" and "t2" extras is enough.